When a user claims a red packet in the feed, the red packet item disappears immediately, before the server has answered. If the request fails, the item is gone anyway and the user gets no feedback at all. The list can also be left inconsistent. The item should vanish only once the claim succeeds, and a failed claim should show the error message to the user.

Right now claimRedPacket calls notifyItemRemoved(position) before anything else, and only afterward, inside the position != mDataset.size() check, notifies a range change and removes the entry from mDataset. The adapter is told an item is gone before the data actually changes. When position equals the size, the item is reported removed but never removed. All of this runs before requestRedPackageCount returns, so a failed claim still loses the item, and onFailed is empty.

I'll move the removal into onSuccess10 and do it in the correct order. First mDataset.remove(position), then notifyItemRemoved, then notifyItemRangeChanged over the remaining items. I keep the existing size guard. position has to become final because the anonymous callback captures it. One risk remains: the list could change while the request is in flight, so the captured position might be stale. That probably deserves a later look. In onFailed I show a short Toast with the error through MyApplication.getAppContext(), which needs the Toast import. A test should check that the item stays on failure and is removed exactly once on success.